The book library's shared instance is now exposed under a new name, so the error reporter's repair actions no longer build. Repairs for parse errors, missing files, a corrupt index and storage problems must keep rescanning the library exactly as before, using the current accessor, so users can still recover from these errors.

ErrorReporter reaches the library through BookLibrary.instance in four repair cases. BOOK_PARSE and INDEX_CORRUPT put it into a local variable. FILE_MISSING and STORAGE call listBooks on it directly. Since the library now exposes its single instance as INSTANCE, probably in the style of a Kotlin object, every one of these references has to follow. I could keep an alias field named instance in BookLibrary. I would rather not, because two names for one singleton invite drift, and other callers still need a look for the same rename anyway.

The key edge case is INDEX_CORRUPT. It synchronizes on the library so that deleting the index, clearing the cache and rescanning happen as one step for any other code locking the same object. That only holds if INSTANCE is the very object the other code locks on, so I keep the lock target unchanged and only switch the accessor. The clearing of lastBookId before the rescan also stays as it is. A test should confirm that each repair path still triggers listBooks and returns its existing success message.